The state-holder classes under the allstateholder package have names that are hard to read and say nothing about what they hold, such as XINJIGuniteEjaculateZirconicStates, which this fragment uses for its view state. Other pages have the same problem. Each fragment should refer to a state holder whose name describes the page's data, so the code is easier to navigate and maintain.

This fragment declares its public mStates field, with the comment 视图真实数据, as XINJIGuniteEjaculateZirconicStates. It obtains that field through getFragmentScopeViewModel in initViewModel. The class name says nothing about the state it holds. This page works with image picking and compression through luban's OnCompressListener, so I am moving it to the image-oriented holder, ImageStates. Other fragments are being moved at the same time, and XINJIDentateSwadBeleeFragment also points at ImageStates. Several fragments sharing one holder class is fine, because getFragmentScopeViewModel scopes each instance to its own fragment. The two pages do not share state at runtime.

I have to change the import, the field type and the class literal together, or the fragment won't compile. mStates is public, so other code probably reads fields from it, and layout data binding may also refer to the holder's type. Before I switch, I need to check that ImageStates offers every observable this fragment and its bindings currently use under the old class. I also need to check that no other reference to the old class remains. mMessenger and pushRequester stay as they are. A build that succeeds, plus opening this page to confirm its bound views still update, would pin the behaviour down.